When the Aether crystal generator or the sub-aether emitter is broken, neighbours that cached an energy capability handle from it still see a present handle. That lets them keep pushing or pulling energy into a block that is gone. Handles obtained before removal should become empty once the block is broken.

Right now getCapability on both block entities builds a fresh LazyOptional.of(() -> this) on every call. Nothing keeps a reference to those optionals, so nothing can invalidate them when the block entity goes away. invalidateCaps only clears whatever the superclass tracks. A cable or machine that cached the handle keeps a live reference to a dead block entity. I'll hold one energyHandler per block entity and return it from getCapability for every side; the generator's comment already says the same instance serves every side. I'll also override invalidateCaps to call super and then invalidate that handler. Returning one shared optional is also what makes invalidation reach every neighbour that holds it.

For tests, the generator break test should grab the EAST energy handle before breakBlock and assert afterwards that isPresent is false. Its existing drop checks stay as they are. The emitter redstone test gets the same check, using the WEST side. Any other block entities that hand out capabilities the same way probably need a look too.